Sound loading and the screen tests look up sound and view resources through hand-kept holder classes (SoundIds, ViewIds) rather than the project's generated resource class. These can drift out of sync with the real resources. Everything should reference the real resource identifiers directly.

Right now SoundPlayer.loadSounds builds a SoundPool and loads the deal, click, move, victory and defeat effects through constants on SoundIds. The screen tests do the same through ViewIds for buttons and text views, and through SoundIds when they check which sounds played. These holders probably duplicate what the build already generates, so a renamed or missing raw file would not show up until runtime. Moving each lookup to R.raw.* and R.id.* lets the compiler catch that kind of mismatch.

I'm keeping the loadSounds calls as they are and only swapping the identifier source, so the pool size, stream type and priority stay the same. The tests have to change with the code. Their wasResourcePlayed checks compare against the resource id passed to load, so they must use R.raw as well or they will check the wrong values. Whether the holder classes get deleted, and whether anything else still uses them, needs a look. The existing tests should pin down that a tap plays click or victory, that a redeal plays deal, and that turning sound off silences both.